The keyframe editor panel is still written against the app's own composer wrapper and placeholder types. Its composer parameter and casts use the wrapper, its invoke branches return a wrapper "void" object instead of Kotlin's Unit, its callback field is typed as an unclear marker, and the button's default indication is held as a padding type. Neighbouring UI classes such as the settings lists and slider content are also to talk to the real Compose Composer and return Unit. This panel should do the same, so that it type-checks against the runtime it actually runs on and behaves consistently with the rest of the UI package.

Today the panel's renderPanel takes a UiComposer, and every branch of its three-argument invoke casts obj2 to UiComposer. The layout blocks for column, header, title and chip call isSkipping, isInserting, getApplier and getCurrentHash on it. The kind-0 branch reads compositeKeyHash and getApplierRef and closes groups with endBlock. All branches return VoidResult.INSTANCE, and the peq, volume, limiter and mbc sections hold VoidResult locals. The content field is typed Marker5, and the button's default indication is stored in a ContentPadding local.

These names do not line up with Compose's Composer. The real API exposes skipping and inserting as Kotlin properties, so from Java they are getSkipping and getInserting. The composition locals come from getCurrentCompositionLocalMap, the key hash from compoundKeyHash, and groups close with end. The check before updating the composite key hash compares rememberedValue against the hash. SettingsToggleList, SettingsContent and SliderContent are to follow this pattern and return Unit as well. Any caller that hands this panel a real Composer, or expects a Unit back from invoke, probably trips over the mismatch here.

My plan is to follow those sibling classes instead of adding another adapter layer. I'll import kotlin.Unit and switch the parameter and casts to Composer. I'll rename each accessor to its property-getter form and swap getCurrentHash for rememberedValue in the hash comparisons. Every VoidResult becomes Unit. The content field becomes kotlin.Function, since it holds a toggle callback for one kind and a click or icon lambda for another, and both branches already cast it to ToggleCallback or ValueProvider4 before use. The indication local becomes Indication, because Buttons.defaultIndication is an indication and not padding. I'll keep the defaultPadding variable name to limit churn.

A few spots need care. The kind-0 branch still reads composer.inserting as a field in both of its hash checks, not through getInserting. That needs a look against how Composer exposes it from Java before I trust it to compile and behave the same way. The locals returned by getCurrentCompositionLocalMap stay typed as Renderable here, which matches SettingsContent and SliderContent. Those assignments still need a check against the actual return type. The skip guards keep their existing masks: (i & 17) == 16 in renderPanel and (changed & 17) == 16 in the default branch. Only the call inside them changes, so skip behaviour should not shift.

Beyond this file, whatever constructs the panel and passes in the content callback has to supply something that is a kotlin.Function. Code that used to pass a UiComposer into renderPanel now has to pass a Composer. Callers that compared the invoke result against VoidResult.INSTANCE would also need updating, and I still need to search for those. Other UI classes in the package that still use UiComposer are probably being moved the same way and should be checked for consistency.

For tests, I want each of the three invoke kinds to return Unit.INSTANCE. Kind 0 should render its column and row with the toggle, and kind 1 should go through renderPanel. The default branch should render the icon when not skipping and call skipToGroupEnd when (changed & 17) == 16 and getSkipping is true. A composition test should confirm the panel inserts nodes on first composition and reuses them on recomposition without re-running the hash update needlessly. The peq, volume, limiter and mbc sections should each still show or hide depending on whether their data is null.